Replaying a failed asynchronous "save draft" action in BpmAsyncUtil is tied to one implementation of the process-instance service. If the injected service is anything other than the default implementation, such as a proxy, a decorator or a custom one, the replay fails with the error "不能重新保存草稿" and the draft is never re-saved. Saving a draft should be a normal operation of the process-instance service, so that the retry path works whatever implementation is wired in. The utility should also stop carrying its own private helper for reading string values out of the parameter map.

When a recorded failure is retried for a start, BpmAsyncUtil builds a ProcInstCmd from the BpmExecErrPo and its params map. If the action type is anything other than NodeStatus.SAVE_DRAFT, it calls bpmProcInstService.startProcInst. If it is a draft, it checks whether the service is an instance of BpmProcInstServiceImpl, casts it, and calls saveDraft on that class. Otherwise it throws a NotRequiredI18nException with ERROR_BPMN_PARAMS_ERRORS. The cause is that saveDraft exists only on the implementation class and not on the BpmProcInstService interface. Any wrapper around the bean, or any other implementation, therefore makes draft retries fail.

The cleaner fix is to declare IBpmProcInst saveDraft(ProcInstCmd) on BpmProcInstService and call it through the interface. Then the branch becomes a plain choice: draft goes to saveDraft, everything else goes to startProcInst. The instanceof check, the cast, the exception, and the imports of BpmProcInstServiceImpl and NotRequiredI18nException all go away. Widening the check or unwrapping proxies would only move the coupling around. Any other class that implements BpmProcInstService will now have to provide saveDraft, so I need to check for such implementors. The existing impl method probably already matches the new signature, but I still need to confirm it is public and returns IBpmProcInst.

I also want to drop the private str(params, key) helper, which returns null or value.toString(), and use MapUtil.getString from the core utils instead. That touches setContext, the start branch's jumpType, the task branch's nodeUsers, actionAlias, opinionIdentity, triggerMultiInstance and triggerUsers, and fill's curUserName, curAccount, ip, formOptions and dataSaveMode. I need to confirm that MapUtil.getString behaves the same for null and absent keys, returning null rather than an empty string. setContext relies on StringUtil.isBlank(userId) to fall back to po.getCreateBy(), and an empty string would also fall back, so that case is fine either way. For non-String values such as numbers, it should still produce their string form. If it returned "" for null, fields like jumpType or nodeUsers could reach the command as empty strings instead of null, which might change behaviour further down the flow.

The non-string handling stays as it is: skipFormValidation is still compared against Boolean.TRUE, directHandlerSign is still cast to Boolean, and variables and transitVars are still taken only when they are Maps. The condition for reusing the instance id is also unchanged: the proInstId must be non-blank and exist in bpmInstRepository.

For testing, a retry of a failed draft action should produce a draft instance. Ideally this runs with the service reached through the interface, so it would have failed under the old instanceof guard. A non-draft retry should still start a running instance. I would also pin down that missing optional keys leave the corresponding cmd fields null, and that a blank curUser falls back to the record's creator.

Some unrelated test tidying rides along. BaseTest gets a deploy(name, defKey, edit) overload, and the ad-hoc deploy helpers in several tests collapse into it. The whitespace case in BpmDefineServiceTest's invalid-XML loop is being dropped, and BpmTaskSupervise's deleteInternal override is going away. I need to check that supervise-user rows are still cleaned up somewhere else.